The comment clarity view model no longer lines up with the shared types and helpers it depends on. It still uses old parameter names for the community guidelines arguments and the report-reasons arguments. It also calls the response success check and the guidelines HTML helper in a form they no longer support. As a result the module does not build. Bring the view model in line with those APIs so it builds again and keeps behaving as it does today.

Right now `CommentClarityVM` builds `CommunityGuidelinesFragment.Arguments` with `communityGuidelinesUrl =` and `ReportReasonsArgs` with `reportState`, `potentialReasonId` and `reportedFromGallery`. It calls `isSuccessful()` as a function on both the eligibility and appeal-options responses. It also calls `getCommunityGuidelinesHtmlString(htmlString)` as a free function. Those signatures have moved: the arguments classes now take `url`, `reportScreenState`, `messageId` and `isThread`, `isSuccessful` is a property, and the guidelines helper is an extension on the HTML string. `CommentThreadVM` is being adapted to its renamed use-case parameters in the same pass. I could add shims or overloads that keep the old names alive, but that leaves two spellings for the same thing. So I'm updating the call sites to the current names.

The mapping has to keep meaning, not just compile. `commentId` still flows into the report args, now as `messageId`. `CommenterAppeal` stays the screen state. The old `reportedFromGallery = false` becomes `isThread = false`. I should check what `isThread` actually controls on the report screen, to confirm false is correct for an appeal from comment clarity. The guard that both responses must succeed, otherwise InternetError, stays the same, and so does the `?: ""` fallback when no link is extracted. Tests should pin down four things: navigation args carry the comment id and the extracted guidelines URL; a failure of either response still yields InternetError; an empty or null options list is still handled as before; and the URL falls back to empty when extraction finds nothing.